Across the distributor app, many activities have a private helper called onDismissRequested that does something unrelated, such as tablet view setup, logout confirmation or OTP resend. This misleads readers. Each helper should get a name that says what it actually does, with behaviour left unchanged.

In SIPInvestorTransactionActivity, the setup code calls onDismissRequested right after setPageTitle. A comment there notes that the call must come after addContentLayout, because it looks up views of that layout and places the fragment. The helper's own comment says its views and listeners exist only on tablets, and that on phones noteDividendLayout, fircTncLayout and fircTncCheckBox stay null. So the method sets up tablet views; nothing is being dismissed. The same misleading name shows up in many sibling activities, each with a different meaning, which makes searching and reasoning about "dismiss" paths unreliable.

I'm renaming it setUpTabletViews and keeping the call in the same place, so the ordering constraint still holds. The other activities get the same kind of rename. It is a pure rename of a private method with one caller in this file, so no behaviour changes. I'll still grep for any other reference to the old name. No new test is needed beyond confirming that the build compiles and that tablet layouts still initialise.